BatchSettingsPresenter builds its archive, permission and delete-co-owner request bodies as `m_2`, a type whose name is unclear. The API service layer is now typed with Gson's `JsonObject` for request bodies. These builders should return `JsonObject` too. That way their results pass straight into the API calls, and anyone reading the presenter can see what the bodies are.

Today `buildArchiveParams`, `buildPermissionParams` and `buildDeleteCownerParams` each create an `m_2` and fill it. They use `r` for the string `batchCode` and `q` for the int fields `isArchive`, `isForcefully`, `coownerId` and the permission flag. The service interface and its implementation, plus the download-map extensions, are moving from `m_2` to `JsonObject` and from `l` to `Observable`. If the presenter keeps returning `m_2`, its bodies no longer match the parameter types the API methods declare. I could convert from `m_2` at each call site, but that adds a translation step for no gain. Switching the return type and the constructor to `JsonObject`, and importing it in place of `m_2`, keeps one body type across the layers.

The body shapes must not change. The archive body stays batchCode plus the two flags sent as ints. The permission body stays a single field named by `permission.getValue()`, with true as 1 and false as 0. The delete body stays `coownerId`. I leave the `r` and `q` calls as they are, so I still need to check that they resolve on `JsonObject` across the project. I also need to check that every caller of these builders, and any other code still importing `m_2`, compiles against the new type. A test should build each body and assert its field names and values: a permission set to false yields 0, and `isArchive` and `isForcefully` come through as ints, not booleans.